In the chat message adapter, the method that builds the normal query row is named `default_`. The trailing underscore is an awkward workaround and says nothing about what the method builds. It should get a descriptive name so readers can tell what kind of row it produces.

In getView the adapter picks a row builder per message. Server messages go to `server`, and the final else branch calls `default_`. That catch-all builds the usual row: per the doc comment above it, the server part is filled only when a response exists, and otherwise serverRow keeps its layout visibility. The name probably exists only because `default` is a reserved word. It tells a reader nothing next to `server`. I'm renaming it to `queryRow` because that describes the query-plus-optional-response row it builds.

This is a pure rename. The method is private, so the only call site to update is the else branch in getView. The signature (convertView, inflater, position), the behaviour and the doc comment stay as they are. No test needs to change beyond confirming it compiles and that the same rows render for the same messages.